The hand-written binding classes in the library, such as FragListFilterWithRefreshBinding and its siblings for the list-filter, list-with-button, change-server and two-field-input layouts, depend on a local contract interface and view-lookup helper that live in a package called `unnamed`. That makes them a separate kind of binding from what AndroidX view binding produces, and callers cannot treat them as standard `ViewBinding` instances. These classes should conform to the AndroidX view binding API. The set of required views, the order they are looked up in and the failure on the first missing one should all stay the same.

Right now FragListFilterWithRefreshBinding implements `ViewBindingContract` from the `unnamed` package. Its `bind` resolves seven children through `ViewFinder.findView(rootView, id)`: btnLocalizeOrt, btn_suche, btn_Weiter, frag_list_edittext, locate_tablelayout, main_listview and swipe_refresh_container. Inside a labeled `missingId` block, each null result breaks out early, and `id` holds the id that failed. The class comment says all seven must be present in frag_list_filter_with_refresh.

The problem is the dependency itself. The contract and finder are a private copy of what AndroidX already ships. While these bindings carry the local interface, they don't fit anywhere that expects a real `ViewBinding`, and the project has to maintain a parallel helper. I'm switching the implemented interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I'm keeping the labeled-block control flow, the order of lookups and the null checks as they are, so which view gets reported as missing stays the same. I'm not rewriting the bindings around `findViewById` or another pattern. Staying on the library helper keeps each call site a one-for-one swap. The generic, uncasted assignments also still compile, because `findChildViewById` is generic in its return type. ChangeServerFragBinding uses explicit casts on `findChildViewById`, and those casts can stay.

The same edit has to go into the sibling bindings: FragListFilterBinding, FragListWithButtonBinding, FragListFilterSimpleBinding, ChangeServerFragBinding and ZweifeldEingabeBinding, plus any other class that still imports from `unnamed`. Some of them used `ViewFinder.findView`, and others used `ViewFinder.findChildViewById`. Both spellings map to the same AndroidX call. The module's build file probably needs the viewbinding artifact on its classpath, and that still needs a look. I also need to check whether anything else references `ViewBindingContract` or `ViewFinder` before the old types can go. Finally, the `getRoot` override has to satisfy `ViewBinding`'s contract of returning a non-null `View`.

A test should inflate frag_list_filter_with_refresh and confirm that `bind` returns an instance whose seven fields are non-null, and that the instance is a `ViewBinding`. It should also bind a hierarchy with one required child missing, say swipe_refresh_container, and check that the method still fails in the same way it did before and names that view's id.